Screens built on the base activity have no public way for outside code, such as Robolectric tests driving the main shell, login and settings, to get at their presenter. Opening another screen also takes a repeated Intent boilerplate each time. We want both available on base activities and fragments, so tests and screens can navigate and inspect presenters simply.

Right now BaseActivity keeps mPresenter and sets it up in initPresenter() during creation, but nothing outside the class can read it. Every screen that opens another one builds new Intent(this, SomeActivity.class) by hand. The new Robolectric tests need to get at a screen's presenter, so I'll add a public getPresenter() that returns mPresenter. I'll keep it non-final so a screen can override it. I'll also add a startActivity(Class<?>) overload that wraps the class in an Intent built from this and calls the framework startActivity(Intent). An overload won't clash with the existing Intent-taking methods. BaseFragment gets the same overload, built from mContext.

There are edge cases. getPresenter() returns null before initPresenter() has run. In the fragment, mContext is probably set on attach, and whether it can be null at call time still needs a look. Android.content.Intent has to be imported in both base classes. A test should pin down that getPresenter() is non-null once the activity is created, and that startActivity(SomeActivity.class) leaves a next started intent whose component is that class.